When a reader opens a saved post from the Favorites screen and unsaves it from that post's page, the Favorites list changes underneath the still-open view. Going back and reopening Favorites should show the remaining saved posts correctly, with unsaving on the page working normally.

FavoritesFragment builds its FavoritesListAdapter directly on m_favsMgr.getPosts(). That is the manager's live list, and add and remove change it. So when a post is unsaved from its page, the adapter's backing list shrinks without the adapter being told. A paged list whose data changes behind the adapter can show stale or wrong rows, or fail on positions that no longer exist. The manager's doc comment says the view only needs a redraw, and that assumption is what breaks here.

I'll give the adapter its own ArrayList<Post> copy of getPosts(). The open list then stays stable while the reader is on a post page. A fresh copy is made when the fragment builds its UI again. I'm not making getPosts() itself return a copy, because other callers may rely on the live list; that still needs a look. The manager's comment should change to say that a view keeps a copy.

The test should save two posts, open the second from Favorites, unsave it from its page, and check that the manager no longer has it and the icon flips. Then, after reopening Favorites, exactly one row should be listed.